One test in the main activity suite checks that a login the fusion server refuses shows the server's message and leaves the user logged out. It depends on rewriting the app's configured secret and on exact server reply text. It should be dropped so the suite rests on steady behaviour.

The test aLoginTheFusionServerRefusesShowsItsMessageAndLogsOut changes the app's package metadata through the shadow package manager, replacing FX_GAME_SECRET with a wrong value. It then starts the activity, clicks login2 and registers the next screen. It waits for the latest toast to read "签名错误" and asserts that FWxSDK reports no login. That ties the test to the server's exact wording and to changing shared package info that nothing puts back. I'd rather not depend on per-test resets to keep that change from leaking into other tests.

I could restore the metadata or fake the refusal another way, but the flow would still hinge on outside reply text, so I'm deleting the test. The pay test and the other login-based tests stay as they are. Once it's gone, I still need to check whether imports such as ShadowToast, assertFalse or shadowOf are used anywhere else in the file, and drop any that become unused.